The booking form's submit handler in BookGrapahicsService has a throwaway local that holds only the mobile number's length, plus a comment about that check which sits apart from the comment on the check order. This is small clutter that makes the validation harder to read. Tidy it so the form's behaviour and messages stay exactly the same.

Today the click handler reads the fields and stores mobile.length() in a local, mobiletruth. It then runs a chain of if/else checks where only the first failure shows a message. The mobile branch rejects when mobiletruth is below 10 or above 10, so only exactly 10 characters pass. Nothing checks that those characters are digits. The local is used just once, and it has its own comment, separate from the comment on the chain. I'll drop the local, call mobile.length() directly in the condition, and fold the length-only note into the existing comment so the whole validation is described in one place.

I'm not rewriting the condition as != 10 or adding a digit check, because either would be a separate decision and this is meant to be pure cleanup. The messages and order of checks stay unchanged. A test should pin down three things: 9 and 11 characters still show "Enter 10 digits Valid Mobile Number", 10 characters move on to the address check, and an empty mobile still shows "Enter Mobile Number".